The application class does not compile: it builds its ayeh query and ayeh repository through factory calls that no longer match what AyehQuery and AyehRepository offer. I want it to obtain both objects through their current API again, so the app builds and the screens that read ayat work.

Today getAyehQuery clears the static ayehQuery and asks AyehQuery.create for a new one on every call, passing the context, Language and translator. getAyehRepository lazily fills ayehRepository once via AyehRepository.create. The other files moving with this one replace unclear names with the real library calls (Ion, EventBus, zip4j, ViewCompat) and renamed project APIs, so these two classes probably expose getInstance instead of create. I only swap the call and keep each method's structure: the null check in getAyehRepository stays, and getAyehQuery still asks again on each call with the given lang and translator. I won't add my own caching keyed on language, because whatever getInstance does internally is its concern.

The comment above getAyehQuery says a new AyehQuery is made on every call. If getInstance caches, that wording is wrong, so I need to check it. I also need to confirm that both getInstance signatures take the same arguments as before. A test should check that repeated getAyehRepository calls return the same object, and that getAyehQuery returns a query for the language and translator it is given, including when either one changes between calls.